The news feed adapter still loads its pictures through the generic image loader calls, while the other screens (the traffic list and the service and traffic banners) are moving to a dedicated rectangular, sized loading path. That generic entry point is now used for round avatar pictures, so news covers, banners and thumbnails could end up treated like avatars. Every picture row in the news feed should load as a plain rectangular image at its small or large size. The rows that show default_logo_m while loading must keep that placeholder. That keeps feed images consistent with the rest of the app.

Right now NewsAdapter binds each row type and calls ImageLoader.load with the small or large width and height for the video cover (type 2), the live row image (type 3), the three thumbnails in type 6, the large cover in the row just before type 8, the left and right pictures in type 10, and the banner image in type 11. Two single-picture rows call ImageLoader.loadWithPlaceholder with R.mipmap.default_logo_m. The first of these has a comment saying it differs from the other single-picture rows because it shows that placeholder while loading.

The reason to change is the ImageLoader split that is happening across the project. In TrafficAdapter the author avatar now goes through ImageLoader.load where it used to use loadAvatar, so load probably means avatar-style loading from now on. Content images there and the banner loadImage callbacks in TrafficFragment and ServiceCarFragment switch to loadRectRes when they carry a placeholder. If NewsAdapter keeps calling load, its covers and thumbnails would pick up whatever avatar treatment that method now applies. Its loadWithPlaceholder calls would also point at a name the other callers have stopped using.

So I move every sized, placeholder-free call here to ImageLoader.loadRect with the same context, URL, target view and dimensions. The two placeholder rows move to ImageLoader.loadRectRes with default_logo_m as the last argument. I could keep a local helper in the adapter that picks between the two, but the call sites are already one line each and the other adapters call ImageLoader directly. A wrapper would only hide which variant each row uses, and the distinction matters for the two placeholder rows. I also keep the smallWidth/smallHeight and largeWidth/largeHeight pairs exactly as they are per row, because the views were laid out around them. I normalise the spacing in the type 11 call while I'm there.

Rounding stays on the views. Rows call setType(1) and setRoundRadius(10), and some set CENTER_CROP, before loading. Those calls stay as they are, and the loader only needs to deliver a rectangle. The multi-picture rows depend on splitting the path string. Type 10 loads only when the split gives at least two entries and uses only the first two. The comment above that branch notes that a recycled view otherwise shows whatever it last held. I am not touching that guard or the type 6 guard. I only change which loader each guarded call uses, so rows with too few paths behave exactly as before.

Beyond this file I still need to check that ImageLoader really exposes loadRect and loadRectRes with these parameter orders. I also need to check that no other adapter still calls load expecting a rectangular image. Any remaining loadWithPlaceholder callers should be checked for whether they should move the same way. The navigator renames in the fragments (openHtml5, buildNewsUrl, openWindowLive, openRepresentSignUp) belong to the same sweep but do not affect this adapter.

A test should bind one item of each row type and confirm that the image goes through the rectangular path with the expected width and height. It should confirm that the two placeholder rows still pass default_logo_m, and that no news row reaches the avatar-oriented load. For types 6 and 10 it should cover a path string with enough entries and one with too few, so the guard behaviour is pinned down.